On the create-profile screen, a user can submit the form without picking a gender, and nothing stops them or tells them what is missing. Also, if the avatar upload fails, the screen stays silent, so the user has no idea why nothing happened. Submit should ask for a gender when none is chosen. An upload failure should be reported, and submitting again after a failed upload should still save the profile.

Right now submitUserInfo validates in this order: empty nickname, nickname format, height, love type. On the first failure it shows a toast and returns. Gender is never checked, so a null gender goes through to the save path. Separately, the upload callback's onError is empty, so a failed avatar upload gives the user no feedback. I'll add a gender check after the height check and before love type, with a toast using empty_user_gender_tip and the same show-toast-and-return pattern, and update the comment that documents the order. In onError I'll show failed_to_upload_avatar. Both string resources need to exist. The alternative is to disable the submit button until every field is set. That would be a different pattern from the current chain of toast checks, so I'll keep the chain.

For tests, a new case fills in the nickname and height but leaves gender unset, submits, and asserts that the latest toast is the gender tip. The existing happy-path test gets a step first: it points ObjectStore's endpoint system property at an address that cannot be reached, submits, and waits for the upload-failure toast. Then it restores the endpoint and submits again, and it should still reach MainActivity and store the avatar key. That proves a failed upload leaves the screen able to retry.